The detector reuses the STATE_IDLE constant wherever it needs a plain zero: as the initial `mode`, as the retry counter's start, and as the "unknown operator" string. This ties unrelated values to the meaning of a state constant. If STATE_IDLE ever changes, mode defaults, operator fallbacks and the probe loop's retry count would silently change too. Each should be its own literal value.

STATE_IDLE is a state-machine value for the volatile `state` field, but the class also uses it in places that have nothing to do with state. The field `mode` starts as STATE_IDLE, although the constructor always overwrites it. The operator lookup returns String.valueOf(STATE_IDLE) when the TelephonyManager is null, when getSimOperator gives null or fewer than 5 characters, and when building the operator string throws. The probe loop starts `attempt` at STATE_IDLE and runs while it is below 10. These uses work only because STATE_IDLE is probably 0, which I should confirm in the constants near the top of the file. The coupling is accidental, so I'll write the intended values directly: 0 for the mode default and the counter, and "0" for the operator fallback.

I'm not adding new named constants for these. A loop counter that starts at 0 and a "0" placeholder read clearly as literals. If STATE_IDLE is 0, behavior stays the same. A test should pin down that the operator fallback returns "0" when no telephony service is available, and that the probe loop still allows up to 10 attempts.